Third-party login from the WeChat entry activity sends its login type under a key with a trailing space ("type "), so the server never receives a proper "type" parameter for either the type-2 or the type-3 request. This can make the server treat the login wrongly or reject it. The parameter should be named exactly "type" everywhere it is sent. The activity should also build against the AQuery library the rest of the app now uses.

In WXEntryActivity, third-party login posts to third_login_url with a params map holding "type ", "keyword", "imei" and "channelId". The type key carries a trailing space, so the server gets a form field named "type " and not "type". That happens in three places: one builds type 2 and two build type 3, one of them further down in the class, outside the first block. The fix is the literal key in each place. Extracting a helper would tidy the duplication, but I keep the change narrow and fix the key in all three.

Separately, the AQuery callback classes are moving from the com.cn.sc.aq package to com.androidquery. The new AjaxActivity base class, which this activity extends, already imports com.androidquery.callback.AjaxCallback and AjaxStatus. Another file gets the same import switch. Here I only swap the two imports. The callback code that uses them probably needs no change, but I should still compile to confirm the signatures match. Any other caller that still imports com.cn.sc.aq also needs to be checked.

A test should check that the posted params contain exactly the key "type", with value 2 for the first branch and 3 for the other two, and no "type " key. It should also check that the other keys are unchanged. A quick search for the string "type " with a trailing space across the project would catch the same mistake anywhere else.